On the settings screen, the volume buttons do nothing: every key press is consumed, not just Back. Unplugging the charger clears the saved charge-tracking values, but they do not persist. Choosing no alarm tone leaves the old tone name on the label. The screen should let other keys behave normally, keep the cleared state, and show the tone choice.

Right now onKeyDown calls onBackPressed for KEYCODE_BACK but returns true for every key code. That means volume keys and anything else never reach the default handling. I'll return true only inside the Back branch and pass all other keys to super.onKeyDown. I want to keep the explicit Back handling rather than drop the override, since onBackPressed probably does screen-specific work. A test should press a volume key and check it is not swallowed, and press Back and check onBackPressed still runs.

In batteryReceiver, the unplugged branch puts null for pPrevLevel, pPrevTime and Time but never commits, so those clears are probably lost. I'll commit right after the puts, matching how the editor is used elsewhere.

In the tone picker, the "none" path sets ALARM_NULL and saves the default alarm URI, yet toneValue is never updated. I'll set it to "None " there, with the trailing space as given. Whether that branch gets committed later still needs a look.